Several test helper classes each carry their own copy of "log in, find the Home module tile with a given id, tap it, return the next screen", along with duplicated row-layout code. The copies drift apart, and some loop past the end of the list with no clear error when a module id is missing. Tests should have one shared way to open a module and to reach a laid-out row.

Today SchoolRun.openModule logs in, casts the result to HomeActivity, and walks home.getModules() until the id matches. It then clicks that row of recyModules and returns AppDriver.next(home). Screens, Modules and Booking each have a near-identical version. Some read ConstsKt.getUserLogged().getModules() instead of the activity's list. Only Modules throws an AssertionError when nothing matches; the while-loop copies would index past the end. Screens and Booking also each repeat the measure/layout/idle loop that AppDriver.clickRow already uses.

I'll move the module lookup into AppDriver.openModule, based on the Modules version with its clear failure message. I'll also pull the laid-out row out of clickRow into a public AppDriver.row. SchoolRun keeps writing the alertSettingsViewed preference before delegating. Booking sets BuildConfig.idSchool before delegating, because it needs the school chosen first. The callers that go through openModule no longer need the HomeActivity import. Tests should still reach the same screens, and asking for an unknown id should fail with the "no module" message.